If the server stops sending data partway through, a download stalls forever. Only connecting has a time limit, so a stalled transfer hangs the thread indefinitely. Reads should also give up after the same short limit. The progress a download reports should also start from zero rather than carrying over a stale value.

Right now the download thread opens an HttpURLConnection and sets a 5-second connect timeout, and the comment says that limit covers connecting only. Once the response code is 200, it reads the body in a loop through a BufferedInputStream into a FileOutputStream. No read timeout is set, so if the server goes quiet, bqj.read blocks with no end and the thread never finishes. Setting a read timeout of the same 5 seconds on the connection fixes this. It applies to each blocking read, including getResponseCode waiting for headers, so I'll update the comment to say so. A total-duration cap would cut off slow but healthy large downloads, which I don't want.

The variable progress is probably a field that is reused across downloads. It is never reset before the loop, so a second download would start from the old value. I'll set it to zero right before reading begins. A timed-out read probably throws SocketTimeoutException, and the existing exception handling and stream cleanup still need a check to confirm they close fout and the connection. A test should use a server that sends headers and then stalls, and assert that the thread ends within a few seconds. It should also check that a second download's progress starts at zero.